The rich push screen replaces its whole page with the "not found" page, and hides the close button, whenever any resource fails to load. That includes an image, script or iframe, even when the main page loaded fine. Only a failure of the page itself should trigger the error screen. The activity also needs to build against the reorganised settings, resource and dialog-style packages.

Right now `onReceivedError` in `BbRichPushActivity` runs the same way for every failed request the WebView reports. It loads the bundled notfound.html, sets `isError`, and hides `btn_bb_rich_push_close`. One broken subresource is enough to wipe out a rich push page that is otherwise usable. The `WebResourceRequest` passed to that callback carries `isForMainFrame`. I can return early when that is false and keep the existing error handling for main-frame failures. I'm comparing against `== false` on the nullable request, so a null request still falls through to the error page, which is the conservative choice. The terms activity has the same callback, and it gets the identical guard so both screens behave alike.

The settings object has also moved. I'm switching to `app.config.AppSettings` and `jp.valnerio.R`, and aliasing `beacon.PopupType` as `DialogStyle` so the existing uses still compile. `showSslErrorDialog` now reads `dialogMessageKey` and `dialogStyleKey`, which match what `StyledDialogFragment` reads. A test should confirm that a failing subresource leaves the page and the close button visible, and that a main-frame failure still shows notfound.html.